The food goods list screen does not handle pull-to-refresh and load-more properly. Each response replaces the whole list, so scrolling to load more throws away the earlier pages. The refresh spinner and load-more footer also never stop. Errors are ignored silently. The list should add later pages after the ones already loaded, stop its loading indicators, and show the user an error when a request fails.

Right now the success callback always calls `mShopAdapter.setNewData(result?.records)`, whatever page was requested. Paging through `cur` therefore overwrites what is already loaded instead of adding to it. Neither callback calls `mRefresh.finishRefresh()` or the adapter's load-more completion. The spinner probably stays up, and the load-more state never resets. `onError` is empty, so a failed page leaves `cur` advanced, which means the next attempt would skip that page.

I'll branch on `cur == 1`: use setNewData on the first page and `addData` otherwise. I'll convert records to a non-null list with `orEmpty()` so addData never gets null. I'll also set `tagerSize` to the record count, which the load-more handler probably compares against the page size to decide whether there is more data; that needs a check. Both paths finish the refresh.

On error, when `cur > 1`, I decrement `cur` and call `loadMoreFail` so a retry asks for the same page again. I'll show a Toast only when the message is non-empty.

Tests should cover three things: the second page appends to the first, an empty page doesn't crash, and a failed page-two request leaves `cur` at 1.